Turning a backend file path such as "files/..." into a full address against the configured base URL is handled separately on several screens (FM radio, video, stories, laws, image categories, popup images), and each copy lets a different set of paths through unchanged. The same path can resolve differently depending on the screen. All screens should follow one consistent rule.

In the FM player code, mediaUrl returns the path unchanged if it starts with "http://", "https://" or "/". Otherwise it prefixes the path with the utils.baseUrl preference, falling back to R.string.base_url. The video screen's mediaUrl lets "file:" through instead of "/". storyImageUrl, the Laws fileUrl and backendUrl let only "http" prefixes through. The popup image download and BibleApi.create build the base themselves. I'll put one baseUrl and one fileUrl next to BibleApi. The base always ends in "/". fileUrl keeps anything starting with "http", "file:" or "/" and appends every other path to the base, after stripping its leading slashes. Removing the local mediaUrl here also drops the R and utils imports. appPlayer.play then calls fileUrl.

This widens some rules. The player now also passes through "file:" paths. The stories, laws and category helpers now also pass through "/" and "file:". The player's old exact "http://"/"https://" test becomes a plain "http" prefix test. For real backend paths this probably changes nothing, but it's worth noting. Callers of storyImageUrl and backendUrl still need a look so they switch over. A test should pin down that "files/x" is appended to the base, including when the base has or lacks a trailing slash. It should also check that http, file: and slash-rooted paths come back unchanged.